In getSearchList, the URL-encoded search key sits in a local variable called "str". The name says nothing about what it holds, which makes the code that builds the search URL harder to read. The variable should get a name that says it is the encoded key, with behavior left exactly as it is.

getSearchList skips empty input. Otherwise it URL-encodes the text from searchContent as UTF-8 into a local that starts as an empty string. If UnsupportedEncodingException is thrown, it prints the stack trace and the local stays empty. It then builds the request as configBean.getSearchUrl() plus "?key=" plus that value and starts a LoadAudioListThread with searchHandler. The only trouble is the name "str". At the point where the URL is built, it does not tell you that the value is already encoded. That matters because it keeps anyone from encoding it a second time or passing the raw text by mistake.

I am keeping this a pure rename to encodedKey. I will not pull it into a helper or change the catch path, so the empty-key fallback and the URL format stay the same. The variable is local to the method, so nothing else needs to change. A test, if one is added, would check that input with spaces or non-ASCII characters produces a UTF-8 percent-encoded key parameter, and that empty input starts no thread.